The model preview screen requests storage permissions through an unclear helper (`j_2`, with callbacks `d_2.a` and `d_2.b`), so the permission flow is hard to read and maintain. It should use the XXPermissions library, which the project is adopting, for both the request and for jumping to the app's permission settings page. The grant and deny handling should behave exactly as it does today.

Right now `requestStoragePermission` gets a kit from `j_2.n(this)`, passes WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to `g`, and registers a `d_2` callback through `h`. That callback's `a(permissions, isAll)` handles the grant and `b(permissions, doNotAskAgain)` handles the denial. The dialog's "是" action calls `j_2.j(this@ModelPreviewActivity)`, which probably opens the settings page. The names say nothing, and the signatures match XXPermissions' `OnPermissionCallback` almost one-to-one. So I'll switch to `XXPermissions.with(this).permission(...).request(...)`, implement `onGranted` and `onDenied` with the same parameters, and keep the bodies as they are. The settings jump becomes `XXPermissions.startPermissionActivity`.

I'm not wrapping the library in a helper of my own. That would only add another layer when the goal is readable code. The imports for `d_2` and `j_2` go away, and `OnPermissionCallback` and `XXPermissions` come in. The build file needs the XXPermissions dependency, and I still need to check whether other screens use `j_2` before anyone drops it. On Android 11 and later, XXPermissions may complain about WRITE/READ_EXTERNAL_STORAGE depending on targetSdk and manifest flags, so I'll check that it doesn't throw at runtime in debug builds. A manual test should cover three cases: permission granted, denied once, and denied with "don't ask again", where the dialog should open the settings page.